The school selection screen still uses its own older filter-menu and school-list adapters, while other screens use a shared set of menu and recommended-school adapters. It also reads the stored exam type to decide which schools to query, not the user's area. I want this screen to use the same shared components as the rest of the app, with each filter tab keeping its highlighted choice. The school query should be keyed by the stored area. Duplicate adapters drift apart, and the wrong preference can return schools for the wrong setting.

Right now SelectSchoolActivity builds four drop-down tabs. Province, college type and college tag each use a FilterAdapter. Level uses a LevelFilterAdapter. Every tab goes through the same steps: setData, or setDataAndCheck when a choice was already made, then setCheckedPosition. The selection is stored as a MenuEntry whose key is the list position, not an id. When a tab opens, onTabItemClick reloads that tab's items and restores the checked position. The results list runs on a SchoolAdapter, filled with setList and emptied with clearList in resetSchoolList. At the start of initViews, schoolType comes from WishPreferences.getExamType.

There are two problems. The screen keeps its own adapter classes, while NewAdmissionPredictActivity and other screens are moving to MenuItemAdapter for the filter menus. The school list should match the recommended-school list elsewhere, which is RecommendSchoolAdapter3. The preference is also wrong. schoolType, like the category or type values on the predict, major-detail and search screens, probably should be the stored area id and not the exam type. So all four screens should switch to WishPreferences.getAreaId together. That keeps their requests consistent.

I will swap the field types and call the shared adapters' API directly, rather than keep the old classes as thin wrappers that forward to the new ones. The province, type and tag tabs use MenuItemAdapter with setItems, setItemsAndSelect and setSelectedPosition. The level tab uses MenuAdapter. Its method is setItemsAndSelection, not setItemsAndSelect, so I must not mix the two names up while converting. The adapters are still created with a raw constructor and assigned to generically typed fields, the same unchecked pattern as before. The school list becomes new RecommendSchoolAdapter3(this, R.layout.item_recommend_college, null). It is filled with setData(schools) and emptied with setData(null).

Passing null needs care. The constructor gets null as its initial data, and resetSchoolList clears the list by setting null. I need to check that RecommendSchoolAdapter3 reads null as an empty list in getCount and getItem. If it does not, the first layout pass or a filter change would crash. I also need to confirm it offers setOnItemSelectListener with the same callback this activity implements. The position convention must not change. Index 0 in the level menu is "按推荐" and means no filter. Index 0 in the type and tag menus is "不限". loadSchools depends on this, so the new adapters must report getItem by raw position and must not shift anything. In the province handler, the selection is set only after the confirm callback, and that order should stay.

Beyond this file, NewAdmissionPredictActivity gets the same MenuItemAdapter changes for its three tabs and the same preference switch. MajorDetailListActivity and SearchSchoolActivity only switch to getAreaId. Other callers of getExamType, and the old adapter classes themselves, still need a look to see whether anything depends on them before those classes go.

A test should check these things. Reopening each tab after a choice shows the previous position as selected, and a tab with no choice shows no stale selection. Choosing a new filter empties the results before the next page loads, so nothing is appended to old results. Choosing level position 0 sends no level filter. The school request uses the value from getAreaId. I also want a quick check that the list renders with no data before the first response arrives.